Screens like the VIP page draw their own back icon and top bar, but nothing checks that a real tap on that icon closes the screen or that no system action bar shows as well. I want tests that pin this down, because a duplicate bar or a dead back icon is visible to every user.

Today the Vip2Activity tests cover closing on some error codes, such as onError with "20021", but nothing covers the back icon the screen draws in its own header. Other screens, like the wallet, the special event page and the about page, only call performClick on their back views. That calls the click listener directly, so it still passes when a real touch would never land, for example under an overlaying bar. MainActivity still hides the action bar by hand in initView. That suggests the app theme now leaves out the action bar for every screen, so that call can go. I should check this in the theme.

For the VIP screen I add a test that opens and sets up the activity, asserts supportActionBar is null, and then taps views.ivBack through the shared tap helper instead of performClick. The finish may be posted, so I wait on isFinishing with await rather than asserting it at once. The other screen tests get the same assertNull and tap pattern.